The SQL AST code identifies node kinds with bare integer literals such as 301004 and 301009 in ancestor and descendant lookups and in getType overrides. These numbers are hard to read, easy to mistype, and mean comments have to explain which node each number stands for. The goal is to refer to node types by readable symbolic names everywhere, with behaviour left exactly as it is.

Today isProjectable in SQLAbstractBooleanFunction returns true only when none of five ancestor types turns up below anchor 301004. Those types are 301048, 301053, 301009, 301011 and 301049. The comment has to explain what the numbers mean, and the same five-way check is copied into SQLIn. A reader can't tell that the check concerns WHEN, summary filter, filter, join and HAVING contexts bounded by the query block. I'll swap each literal for its SQLNodeTypeEnum constant: SQLWHEN, SQLSUMMARYFILTER, SQLFILTER, SQLJOIN, SQLHAVING, with SQLQUERYBLOCK as the anchor. I'll keep the order of the && chain and its short-circuiting as they are. The constants must keep the same int values, so this is purely a change in naming.

The same replacement needs to happen in SQLIn, SQLComparison, SQLIsDistinctFrom, ASTUtil and in the transformations that call getAncestorOfType or getDescendantsOfTypeOrdered. 901013 probably has no SQL enum entry, so it stays a literal for now. I'm not factoring the shared check into a helper here. That keeps the edit mechanical. Existing projectability and filter-template tests should keep passing unchanged. A small test asserting each enum constant's numeric value would guard against a mismapping.